The finished-work list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, its indicator-stopping calls and its row-sizing helper are called through short, unclear class and method names instead of the refresh and auto-layout libraries' named APIs. It also builds a separate presenter implementation type instead of the shared task-list detail presenter. The sibling work fragments are being moved to the current package of the refresh library in the same way, and this screen should match them. Refresh, load-more, error handling and empty-view behaviour must stay exactly as they are.

Today the fragment sets up its SmartRefreshLayout, which it imports from the com.scwang.smartrefresh.layout package, in setupViews. It registers two lambdas through the same overloaded method `a`. Each lambda is cast to one of two interfaces, `d_2` and `b_2`, imported from an unclear `c.m.a.b.g` package, and only that cast decides which overload is picked. The `d_2` lambda clears the adapter and then loads, so the page count starts again from 1. The `b_2` lambda calls loadPage directly, so the next page follows the rows already loaded. Both showTaskOverview and showOverviewError stop the indicators with `a(0)` and `b(0)`. The row holder sizes itself through `c.t.a.c.b_2.a(itemView)`. The presenter is created as TaskListDetailPresenterImpl.

None of these names says what it does. Reading `refreshLayout.a(...)` means knowing which overload the cast selects, and `a(0)` and `b(0)` only make sense if you already know that one ends a refresh and the other ends a load-more. The sibling fragments are moving to the refresh library's com.scwang.smart.refresh.layout package, with its listener interfaces and its named setter and finish methods. This one has to follow, or it would mix two packages for the same widget.

So I register the listeners with setOnRefreshListener and setOnLoadMoreListener, typed as OnRefreshListener and OnLoadMoreListener. I replace the two finishing calls with finishRefresh(0) and finishLoadMore(0). The row holder will call AutoUtils.autoSize, which is what MyWorkUnfinishedFragment uses for its rows. With a single-purpose setter the casts on the lambdas are no longer needed to pick an overload. I still keep them, because they cost nothing and make the listener type obvious at the call site. The deprecated-work fragment uses the same pattern, so the two stay alike. I could rewrite the listeners as anonymous classes instead, but that would add noise and do nothing else.

The behaviour has to come through unchanged. Both indicators are still finished on every response and every error, with a delay of 0, because the callback cannot tell which gesture started the request. A failure or an empty page must leave the rows already loaded alone. The empty view should appear only when the adapter has no items, and the showOverviewError check on getItemCount() == 0 stays as it is. The refresh path must still clear the adapter before loading, since that is what turns a refresh into a replacement instead of an append.

Other pieces go with this. The fragment implements TaskOverviewView, which it now imports from app.view. The presenter becomes TaskListDetailPresenter constructed with `this`, so I need to confirm that this type really has a constructor taking the view. The layout XML that declares the refresh layout probably names the old package as its class and needs updating, as does the build dependency. The sibling fragments and AcademicTestingFragment, whose dialog lookups move to getHolderView, are being changed together with this one.

A test should check four things. A pull-down replaces the list with page 1 instead of appending to it. A load-more appends the next page. Both indicators stop after a success, after a failed status and after an error. The empty view shows only when nothing has been loaded. A quick check that rows still scale correctly after the sizing call changes would be worth having too.